The helper in DisplayUtils that measures the activity's screen width still gives back a window size class. The banner ad code needs an ad size that fits the current orientation and the measured width. Banners should fill the screen width instead of using a coarse size bucket.

Right now buildWindowSizeClass reads the default display's metrics and divides widthPixels by density to get a width in dp. It truncates that value to an int and passes it to WindowSizeClass.fromWidth together with the activity. I keep the measurement as it is, since both the truncation and the dp math are already correct. What changes is what gets built from that width: an anchored adaptive banner size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same activity and width arguments. The return type and the import move from display.WindowSizeClass to com.google.android.gms.ads.AdSize.

I leave the method name alone even though it now reads oddly, because callers probably use it by that name. Every caller still needs a look, since any code that treats the result as a WindowSizeClass will no longer compile. Density comes from outMetrics, and a test should check that a 1080 px width at density 2.625 gives 411 dp to the ad size call.